The dynamic detail screen crashes while swiping through images when an image URL's query parameters have no "w" or "h" value, or when a parameter lacks a value after "=". Swiping should keep working in these cases, with sensible default sizing instead of a crash, since such URLs can arrive from the server.

In the page-scroll handler, the next image's height is taken from `nextParams`, the map parsed from its URL. The code asserts both `"w"` and `"h"` with `!!`, so a missing key throws. A zero width would also make the division give infinity or NaN before rounding. The parser that builds the map splits each parameter on `=` and reads `p[1]` unconditionally, so a bare key with no `=` throws an index error.

I'll read both values with safe calls and default them to zero. If either is zero, I fall back to a 1:1 ratio (width 1, height 1f) rather than bailing out of the interpolation, so the pager still animates to a plausible height. In the parser I only store entries that actually have a value. The current image's width and height are computed earlier, probably through the same `!!` pattern, and still need a look. Tests should cover URLs that lack `w`, lack `h`, have `w=0`, and carry a key with no `=`. In each case no exception should be thrown and the square-ratio height should be used.